The goods detail test has two blind spots. First, it never checks that the large product picture actually loads, so a broken image path would pass unnoticed. Second, the scroll test drives the activity by calling onScrollChanged directly with made-up offsets. That never exercises the real ScrollView or the "back to top" button. The test should wait until the big picture has a drawable. It should also scroll the real view, press the small button, and confirm the view returns to the top and the button hides again.

Right now the detail test checks the text fields, the list adapter count and the notice dialog. It says nothing about img_big_icon, which is filled asynchronously. The scroll check calls detail.onScrollChanged(scroll, …) by hand, first at 400 dp and then at 100 dp. That only proves the callback's visibility logic. It does not prove the activity is wired to the ScrollView, and it never touches img_small's click behaviour.

For the picture, a single looper idle is probably not enough. Picasso delivers completed images to the main thread in batches on a short delay. So inside the existing waitFor helper I advance the main Looper's clock with idleFor(300 ms) on each poll, then check picture.getDrawable() != null. Polling like this is more robust than guessing one fixed delay. It needs imports for Looper, ImageView and java.time.Duration.

For scrolling, I call scroll.scrollTo(0, 400 dp) so the real scroll listener fires, then assert img_small is VISIBLE. Next I performClick on img_small instead of faking a second scroll event. The test should pin down two results of that click: scroll.getScrollY() is 0, and img_small is GONE afterwards. This covers both the jump-to-top action and the hide that follows it. It probably depends on the click handler scrolling synchronously rather than smooth-scrolling. Since the following assertions already expect an immediate result, that assumption needs a look in the activity's click handler. The rest of the test, starting with the tx_title click, stays as it is.